The shop intent factory names its methods in a verbose, uneven way. Every method carries a "create" prefix that adds nothing, and the local-keyword theme list method has a long name that reads differently from its siblings. Call sites in the shop launcher and the shop service binder are harder to scan than they need to be. The factory methods should be named after the intent each one returns, in one short and consistent style, and every caller should use those names. Behaviour must not change: each launch path should build and start exactly the same intent as today.

Each public static method in ShopLauncher follows the same pattern. It asks ShopIntentFactory for an intent through a create-prefixed method, then hands that intent to startActivitySafely. A few methods depart from the plain pass-through. startMarketDetail passes a fixed 50000170 to the theme detail method. startThemeMain reuses the theme list method, passing catId and viewPageIndex where startByNameAndId passes a title and tag id, and then adds the paraGoThemeMain extra set to true. ShopServiceBinder.reportError follows the same theme list pattern and also sets FLAG_ACTIVITY_NEW_TASK. None of this logic is the problem. The problem is only the names, which are long, repeat "create", and do not agree with each other: createThemeListByLocalKeyIntent stands out most.

I will rename the factory methods in place and move every caller to the new names in the same change. I considered keeping the old names as deprecated wrappers, but that would leave two spellings for each method and defeat the point of making the API consistent. Because these are static calls inside the project, the compiler will flag any caller I miss, so a hard rename is cheap and safe. The method declarations in the factory itself also have to change. I still need to search the whole project for other uses of the old names beyond ShopLauncher and ShopServiceBinder.

I will keep every argument exactly as it is, including the odd reuse in startThemeMain, where catId goes into the title slot. I will also keep the constant in startMarketDetail and the paraGoThemeMain extra. Tidying those would change behaviour, and that belongs in a separate, deliberate step. Since the names shrink, no argument order or overload should shift. I will check that none of the new names collides with an existing overload that has a compatible signature, because that could silently route a call to a different method.

A test should pin down that each ShopLauncher entry point still produces the same intent as before: the same component, action and extras. It should also confirm that startThemeMain and reportError still carry paraGoThemeMain set to true, and that reportError still sets the new-task flag. A clean build of the whole project is the main check that no caller of the old names is left behind.